When the home screen is recreated, for example after a rotation or another configuration change, a second home fragment gets stacked into the content area on top of the restored one. There should be exactly one home fragment after recreation, so nothing is duplicated or overlaid.

In HomeActivity's setup, the home fragment is put into R.id.fl_content with a transaction that calls add, tagged "HomeFragment", and the code then treats it as mUpFragment. On recreation the FragmentManager restores the previous HomeFragment on its own, and then setup adds a fresh instance into the same container. The result is two added HomeFragments. Switching that call to replace puts the new instance in place of whatever sits in fl_content, so only one stays. Another fix the code suggests is looking up the "HomeFragment" tag and reusing the restored instance. That touches more state, mainly mUpFragment and the tab icon selection, so replace is the smaller fix. Other fragments restored into the same container would probably be dropped too, which needs a look.

For the test in HomeTest, I start home with a city and code, call recreate on the controller, and count fragments in getSupportFragmentManager that are HomeFragment and isAdded. I expect exactly one.